The partner library screens, OperatingProfitActivity among them, still build their activity component through DaggerActivityComponentImpl. The component entry point is now ActivityComponentImpl. These screens need to use that name so they compile and still get their view models injected.

Today initParams in OperatingProfitActivity calls DaggerActivityComponentImpl.builder(). It passes the app component from BaseApplication and a PartnerViewModelModule built from the activity, then builds and injects. The builder has to come from ActivityComponentImpl instead, so the Dagger-prefixed reference probably no longer resolves. The fix is to swap the import and the builder call. The appComponent and activityModule wiring stays exactly as it is, which keeps the change small and leaves the injected graph alone. JoinPartnerActivity and RewardShoppingMallActivity in the partner library need the same swap. So do the fragments in the mine library.

The mine-library fragments also move from a generic inject(this) to named methods such as injectMineCouponFragment. The injection call that follows build() in this activity still needs a look, to confirm it matches a method ActivityComponentImpl actually declares. A good check is that the project builds and this screen's OperatingProfitViewModel is non-null after initParams runs.